The favorite edit bottom sheet still goes through a set of small in-house helpers: one for child-view lookup, one for lifecycle scope, a flow wrapper, a message builder and an injection shim. The standard AndroidX, Dagger and kotlinx APIs already do these jobs. Its title also reads the wrong navigation argument, because the argument is called label. This sheet should use the standard APIs directly, like the other favorites screens being moved off the same helpers. It must still show the favorite's label and handle the edit-name, edit-location and close taps exactly as before.

Right now `FavoriteEditBottomFragment` leans on several thin wrappers. `onAttach` calls `UiExtensionsKt.inject(this)`. The view-binding block resolves every child through `NavigationHelper.findChildViewById`. The null-arguments guard in the nav-args lambda builds its message with `MessageBuilder.build`. Each of the three click flows is wrapped in a `FlowBlock` together with its coroutine action, then handed to `FlowExtensionsKt.collectIn` with a scope from `NavigationHelper.lifecycleScope`. None of these adds behaviour I need. Each duplicates a standard call. The sibling favorites fragments are dropping the same helpers, so keeping them here would leave this sheet the odd one out.

The replacements map one to one. Injection goes to `AndroidSupportInjection.inject(this)`, which fits a `BottomSheetDialogFragment` that already implements `HasAndroidInjector` with a `DispatchingAndroidInjector`. View lookup goes to `ViewBindings.findChildViewById`. It has the same shape, so the labelled `lookup` block and its `missingId` bookkeeping stay as they are: the first missing child still breaks out with its id recorded. The error message becomes plain string concatenation. It still reads "Fragment ", then the fragment, then " has null arguments", with the fragment rendered through its `toString`.

For the flows I use `FlowKt.onEach(flow, action)` followed by `FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner))`. That is the idiomatic way to attach a per-item suspend action and start collection in a scope. I could have kept a local wrapper type or a custom collect extension. But onEach plus launchIn already expresses "run this action for each click, tied to this scope", and the other fragments are moving to `FlowKt` as well. The action objects (`FavoriteEditSaveCoroutine`, `FavoriteEditSelectLocCoroutine`, `FavoriteEditDismissCoroutine`) are built with the fragment and a null continuation. They probably already fit the suspend-function shape `onEach` expects, but I should confirm that each one matches that signature. The scope still comes from `getViewLifecycleOwner()`, so the collections are cancelled when the view is destroyed, not when the fragment is. That matters because a bottom sheet's view can be torn down while the fragment lingers. The returned `Job` is ignored, just as the old call's result was.

Separately, the title is set from `args.getName()`. The navigation argument for this sheet is named `label`, so its generated accessor is probably `getLabel()`. I'll read that and keep putting it into `binding.closeButton`. The second read through `getViewModel()` for the address is left alone.

Once these calls are gone, the imports for `flows.FlowBlock`, `helpers.NavigationHelper`, `collections.UiExtensionsKt` and `strings.MessageBuilder` go away. `LifecycleOwnerKt`, `ViewBindings`, `AndroidSupportInjection` and `FlowKt` come in. Elsewhere, the edit-favorite, my-favorites and select-location fragments get the same treatment. I still need to search for remaining uses of the helper classes before deciding whether they can be deleted. At least one of those fragments still imports `FlowExtensionsKt`, so that one isn't fully unused yet.

A test should check several things. Each of the three taps triggers its own action exactly once and stops after the view lifecycle is destroyed. The close button shows the `label` argument. Inflating a layout that lacks one of the children fails with that child's id as the missing one. Creating the sheet with no arguments throws `IllegalStateException` with the unchanged message text. Finally, attach should complete injection so the `@Inject` fields are populated.